When a Pro account signs in and all ten of its device places are already taken, the device-limit sheet appears, and it should offer to replace one of the existing devices. It must not urge the user to go Pro, because the account is already Pro and that offer makes no sense.

Only a test is being added, with no other code change alongside it, so I'm guarding behaviour rather than altering it. Through ApiStandIn I register ten devices ("Phone 0" through "Phone 9") for a fresh email, start a ScreenDriver, and sign in as Pro through MainActivity's view model. I then wait for the device-limit sheet to show. The neighbouring test, where a full account goes Pro, shows that the sheet is also what a non-Pro account sees, and that flow probably includes an upgrade prompt. That is why a Pro account could end up seeing a pointless "see Pro" offer.

The wait checks two things: that "device_limit" is present, and that "Phone 0" is listed. The second check makes sure the replacement list has rendered, so the assertion runs against a fully drawn sheet. The test then asserts that the home_data_see_pro string is missing. If it fails, it dumps screen.texts() so I can see what was on the sheet.